Track-log event codes such as 5000010 (blogger follow), 5000000 (page switch) and others are written as bare integer literals across fragments, presenters and the track-log manager. They are hard to read, easy to mistype, and callers could drift from what the manager's dispatch expects. Each code should have one shared, named definition that every call site and the manager's dispatch use.

In the blogger detail presenter, both calls to TrackLogManager.writeUserTrackLog pass the literal 5000010. One is the "你可能感兴趣" path, and the other uses mFromTag as the target tag. The manager's `when (code)` uses the same number to decide that a two-element list means source_page and blogger_id. Only that number links the caller and the manager. A typo in either place would quietly drop blogger_id from the event, and nothing would flag it. The same literal appears in the home, tag and find-blogger fragments. Other codes (5000000, 5000008, 5000016 and more) are scattered the same way.

I'll reference named constants from ApiConstants, including BLOGGER_FOLLOW_EVENT_CODE, PAGE_EVENT_CODE and the others, in the presenter, the fragments and the manager's branches. That gives each number one definition. An enum would change the writeUserTrackLog signature and touch every caller, so I'm not doing that. The values must stay identical, and the constants need not be compile-time `const val` to work as `when` branch conditions, since Kotlin accepts any expression there. A test should confirm each constant equals its old literal and that a follow event still fills in blogger_id.